Nothing checks that linking a Drive account actually sets up the automatic daily backup, or that turning daily backups off stops it. The scheduling could break without anyone noticing: a user who links an account might never get backups, or might keep getting them after switching them off. The test suite should guard both behaviours.

The job tests build a context, write to the "drive_backup" preferences and run the job to see what it does, but nothing covers the scheduling path in DriveBackupUtils.scheduleDailyBackup. I want a test that marks the account as "linked" and calls scheduleDailyBackup. It then asks the JobScheduler system service for the pending job with id 7402 and checks two things: the job's service component is DriveBackupJob, and its interval is 86400000 ms, which is one day. Next it sets "daily" to false, calls scheduleDailyBackup again, and checks that getPendingJob(7402) returns null.

Going through the real JobScheduler service is better than checking preferences or mocking the scheduler, because it proves the job really is registered and really is cancelled. The test assumes that daily backups are on by default once the account is linked. That default, and the id 7402, probably still need a check against DriveBackupUtils. Nothing else needs to change, since this only adds coverage.